The discovery list view model is hard to read and maintain. Its title field, the pairs it hands to the navigator, the coroutine launch for loading all categories and the delayed-load timer are all written against short, unclear names such as f_2, h_2, vt.g_2 and kotlinx.coroutines.a_2.e. Nobody can tell at a glance what they are or how they behave. The class should use the standard data-binding, Kotlin, coroutine and RxJava types, like the neighbouring view models. Every behaviour must stay the same: the loading guard, title text, navigator handoff and cancellable delay.

Right now the view model keeps its title in an f_2<String>, starting from an empty string, and writes it with p(...). selectCategory first checks an unclear field b on isLoadingMore. If that is set, nothing happens, not even the title. For a null category it sets the all-categories title and starts AllCategoriesLoader through kotlinx.coroutines.a_2.e, passing the scope from q.g_2.i(this), a null, a 0, the loader, a 3 and a null. For a real category it sets the localized name as the title, builds a list holding one h_2 of the category and its localized name, and passes it to the navigator if one is attached. startDelayedLoad builds vt.g_2.f(delayMs, MILLISECONDS), chains e(io) and a(ui), subscribes with b(...) using DelayedLoadConsumer and CountdownConsumer, and stores the result through compositeDisposable.b.

Every one of these names hides a well-known API. Read by shape and by the comments, they are an ObservableField, a Kotlin Pair, a launch in the view model's scope, and a Single.timer with subscribeOn, observeOn, subscribe and CompositeDisposable.add. I want the class to say that directly. The a_2.e call has a 3 mask with null and 0 placeholders, which reads like the default-arguments form of launch. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope from ViewModelKt.getViewModelScope(this). That spells out the defaults rather than depending on a mask I'd have to explain. I'm choosing explicit types over a thin local wrapper, because a wrapper would bring back the same opacity.

The migration is only safe if the meaning does not shift. The guard has to read isLoadingMore.get(), and I should confirm that isLoadingMore is a boolean observable whose get() returns the same state that b exposed. The null-navigator path must still drop the list while the later flag changes still run. The timer must still go into compositeDisposable, so that disposing it cancels a pending delay. The subscribe-on-io and observe-on-ui order must stay exactly the same.

This cannot be done in isolation. The same opaque types appear in LongWeekendViewModel (title and the coroutine launch), MainHolidayViewModel (the timer chain, the consumer observer and the region flow), DiscoveryDetailsViewModel (its observable fields) and CalendarSettingsActivity (the lazy view model and compose types). They should move together so the two forms do not coexist. I also need to check that BaseViewModel declares compositeDisposable as a CompositeDisposable, so that add resolves. Layouts bound to title should keep working if the field really is an ObservableField, but that is worth a look.

Tests should pin down four things. First, with isLoadingMore set, selectCategory changes neither the title nor the navigator. Second, a null category sets the all-categories title and starts the loader. Third, a real category sets the localized title and passes one Pair of category and name to an attached navigator, while a missing navigator causes no crash. Fourth, startDelayedLoad adds a disposable, fires DelayedLoadConsumer after the delay on the ui scheduler, and disposing before the delay ends prevents the callback.